The access details screen no longer matches the access data it shows. Role assignments now describe a position held within a department, and a church-wide assignment has no department, yet the screen still reads the old role name and scope type. It still wraps its cards in the old shared card component as well. The screen should list each assignment by its position and show its department under that. It should sort assignments by position name and count "Scopes" as distinct departments, with church-wide counting as one. It should use the app's current card component so it builds and looks like the other screens.

Today `AccessDetails` sorts `access?.roleAssignments` by `roleName`. It shows one card per assignment, with `roleName` as the title and `scopeType` capitalised underneath. The summary row counts distinct `scopeType` values for the "Scopes" badge. `PermissionSummary` and every card on this screen use `SageCard`. The assignment model has moved to a position plus an optional department, and the shared card is being renamed, so this file no longer lines up with either.

The field mapping is direct. `roleName` becomes `positionName`, both for sorting and for the card title. `scopeType` becomes `departmentName`, both for the subtitle and for the scope count. Everywhere `SageCard` is used, I swap it for `AppCard`: the permission summary, the counts card, the empty "No role assignment yet" card and the per-assignment cards. The layout inside each card does not change. The grants handling, including grouping by raw module key and the permission total from distinct module.action pairs, does not touch assignments, so I leave it alone.

The main edge case is that `departmentName` is nullable, and null means church-wide. For the count, mapping to `departmentName` and calling `distinct()` already puts every null into one bucket. Church-wide therefore counts as one scope, next to each named department, without any special handling. I update the comment above the badge to say so, because "distinct scopeType values" would now mislead.

For display, the subtitle can't call `replaceFirstChar` on a null value, so I use `orEmpty()` first. That means a church-wide assignment currently gets a blank subtitle line. A real "Church-wide" label would probably read better, and I want to look at that separately. The sort is on `positionName`, which I'm assuming is non-null like `roleName` was; I still need to check that against the model. The comment saying assignments are ordered by `roleName` also needs to name the new field.

A test should check these points:
- A null access still gives the empty Roles card and zero counts.
- Assignments appear in `positionName` order.
- Two assignments with the same position in different departments still get separate cards.
- The Scopes badge counts two named departments plus one or more church-wide assignments as three.
- A department name is shown with its first letter capitalised.